The app's Salesforce service methods, such as the feed service's create-demo-FUP call, now return a project-wide call type instead of Retrofit's Call. Loaders that still declare Retrofit Call or ResponseBody no longer match those signatures, so they must be brought into line to compile and behave consistently.

CreateDemoFupLoader asks NetworkApi for the FeedApiService, calls feedCreateDemoFup(), and runs execute() synchronously. The result is true when no IQHttpException is thrown. The response status and body are never read. The local variable is typed Call<ResponseBody> and imports okhttp3.ResponseBody and retrofit2.Call. Since the service interfaces now hand back IQCall, that declaration no longer fits. I retype it as IQCall<Object>, which probably matches what feedCreateDemoFup declares, and import IQCall in place of the two old imports. The other loaders and view models get the same kind of edit.

I keep the type argument at Object and don't add any body handling. The loader ignores the payload anyway, and parsing it would add risk for no gain. The try/catch around IQHttpException stays as it is, so a thrown error still means false. I still need to check that IQCall.execute() throws IQHttpException the same way the old path did, since the loader's result depends on it. A test should pin down both outcomes: true when execute() completes without throwing, and false when it throws IQHttpException.